Robolectric tests that touch uploads share state across test runs. The upload database singleton created by an earlier test's application lives on into the next one and points at that test's files. Each test needs its own fresh upload database so that upload tests stay isolated and reliable.

TestSysApplication.onCreate already resets the per-test statics that outlive the application. It clears Firebase's named apps and nulls ApiManager.instance so the REST services rebuild against the current backend's URL. UploadDataDB.Companion keeps its cached instance too. After one test opens the Room database, the next test's application gets back the old database, which is tied to the earlier test's files. The new upload tests read through dao.getAll() and wait for it to be empty, so a stale database would break them or let them leak into each other.

The simplest fix is to clear that cached instance next to the ApiManager reset, before super.onCreate runs. To allow that, the field on the Companion becomes public. A reset method would also work, but a public field matches how ApiManager.instance is handled. I'll update the comment so it covers both resets. A test should show that an upload made in one test is not visible in the next.